When a page in the in-app web view has a phone or email link and the device has no dialer or mail app, tapping it crashes the app. It should instead leave the user on the current page, with no crash.

In the WebViewClient's shouldOverrideUrlLoading, URLs that start with ConstantURL.TEL_PREFIX are turned into an ACTION_DIAL intent. URLs that start with MAIL_PREFIX become an ACTION_SENDTO intent. Both are passed straight to startActivity. With no handler installed, startActivity throws ActivityNotFoundException, and the activity goes down. Tablets without telephony and devices without a mail client are the realistic cases.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the page simply stays put. I could call resolveActivity first, but that needs package-visibility declarations on newer Android. The try/catch covers the actual failure directly.

The method should still report the URL as handled, so the web view doesn't try to load a tel: or mailto: address itself. The test turns on Robolectric's checkActivities so that unresolved intents throw. It then asserts that shouldOverrideUrlLoading still returns true for each app link without throwing.